The order service fetch calls for order history, order waypoints and blocked drivers hand back null when the server's reply passes the error checks but lacks the list, for example an order with no waypoints. These calls are typed as Single of a List, so callers get a null value inside the Single instead of a list they can iterate. A reply that parses but has no list should produce an empty list. This should hold in both the TCP and the MQTT transports so callers see the same result either way.

Today each of the three fetch methods runs checkForError on the reply, parses it with Gson into the matching response DTO and syncs ServerTime from its ts. It then returns orderHistory, wayPoints or blockedDrivers through a safe call. When the JSON has no such field, Gson leaves the property null, and that null is emitted by the Single even though the signature promises a List. The existing comments say this outright: "passed through as null, not as an empty list. Callers must handle both cases." That pushes null handling onto every caller, and in RxJava a null emitted from map probably makes the stream fail rather than deliver anything.

The fix is to fall back to emptyList() with an elvis operator after the safe call. I keep the existing order, so ServerTime is still synced before the list is read and a reply without a list still updates the clock. I could add defaults to the DTOs instead, but Gson skips Kotlin default values when it builds objects reflectively, so the fallback belongs where the value is read. The comments change to describe the new behaviour.

The same pattern exists in ClientOrderServiceMqttImplementation and in the FetchOrderWayPointsResponseHandler and OrdersHistoryResponseHandler, so they get the same fallback. In the MQTT class ts is dereferenced before the safe call, so a null parse result still fails at the ServerTime call; I leave that alone. The test should answer every MQTT request with a reply that holds only ts and assert that all three fetches return empty lists.